The 满意度调查 questionnaire in the "more" tab points its WebView at Content/wjdc.html, but the test backend has nothing real behind that page. It serves no usable form, and answers go nowhere. A user should see a form whose 满意度 choices include 满意 and a comment field. Submitting it should store the answer so the office can read it back. Today nothing confirms that the survey works from start to finish.

The questionnaire test currently checks only two things: the WJDC screen shows the title 满意度调查, and its WebView's last loaded URL is AppConfig.httpurl plus "Content/wjdc.html". That passes even when the page is blank or the backend cannot accept a submission. So I extend the test to follow the URL through to the backend, the same way the analysis test now fetches its chart and table pages. I fetch the page with UploadUtil.HttpGETData and re-decode it from ISO-8859-1 to UTF-8 so the Chinese text compares correctly. Then I check for a post form and a myd input whose value is 满意. Next I post an answer with UploadUtil.post, setting myd to 满意 and yj to 办事很快. I don't want to drive the form inside the WebView, because Robolectric's WebView doesn't run page scripts or forms.

The backend then has to serve a real form at that path and, on POST, store the fields in a "wjdc" table. The test pins this down by looking up the row with backend.find("wjdc", "myd", "满意") and checking that yj is 办事很快. I probably need to confirm that UploadUtil.post with a null file map still sends plain form fields. Imports for UploadUtil, HashMap and Map are needed here. Separately, a registration test checks that a newly registered enterprise sees the 满意度调查 entry in MoreActivity.